The internal-storage paste coroutine no longer fits the rest of the file-operation code: it still types its dialog as androidx's AlertDialog and builds its refresh continuation the old way. Paste must compile again and still refresh the list on Main before posting the result.

Right now InternalStoragePasteCoroutine takes an androidx.appcompat AlertDialog. After reloading fragment.files from FileListLoader, it hands InternalStorageRefreshContinuation2(fragment, dialog) straight to withContext(Dispatchers.Main), then calls postResult(null). The sibling operations (transfer, storage refresh, move, copy, rename) now pass a dialog of type j.f_2, whose meaning is unclear from its name. They build their refresh tasks with a third argument, null, probably a continuation slot. They also cast the result to suspend CoroutineScope.() -> Unit so withContext accepts it. This class has to follow the same pattern, or its constructor call and dialog type will not line up.

I keep the direct-argument form used by InternalStorageTransferCoroutine rather than the lambda wrapper some siblings use, since it is the smallest change here. The cast is unchecked, so I still need to check that the continuation class really is that function type. Callers that construct this coroutine must now pass a j.f_2, which needs a look. A test should confirm three things: the list is reloaded, the refresh runs on Main, and postResult(null) follows it.